In the rule and filter editors, a condition whose input has an error shows a red tooltip. Each redraw of the list opens another tooltip for the same condition, so copies pile up. When one of the older copies closes, it clears the condition's error and red outline even though a newer tooltip is still open. Removing conditions quickly can also delete the wrong one, because the list shifts during the short delay before a removal takes effect. Each condition should have at most one error tooltip, and tapping delete should remove exactly the row that was tapped.

Right now `getView` builds and shows a fresh `SimpleTooltip` every time it builds a condition row whose `condition.inputError` is non-empty. This happens in both the `RuleEditActivity` branch and the `FilterEditActivity` branch. Nothing tracks the tooltip afterwards. Any `notifyDataSetChanged` or re-layout builds the row again and adds another popup on top of the earlier ones. The dismiss listener clears `inputError` and restores the plain background. Because of that, the first stale tooltip to close wipes the error state out from under the tooltip that is actually current.

My plan is to keep, per condition, the tooltip that is currently shown, in an `IdentityHashMap` on the adapter. A small helper stores the new tooltip, dismisses whatever it replaced, and then shows the new one. The ordering matters. The old tooltip's dismiss callback will probably fire after the map already points at the new tooltip. So the listener first checks that it is still the registered tooltip for its condition, and returns early if it is not. Only the current tooltip removes its map entry and clears the error. I key by identity rather than by `equals`/`hashCode` because the condition object is mutated (its `inputError` changes). Whether `InoRuleCondition` overrides equality is something I would rather not depend on.

Replacing a tooltip needs `SimpleTooltip` to support dismissal, including the case where it has not appeared yet. Its `show` defers the popup until the anchor has a window token, is shown and has a width, retrying every 50 ms up to 20 tries. A tooltip replaced during that wait would otherwise pop up late. So I add a `dismiss()` that sets a dismissed flag and closes the popup if it is showing, and the deferred runnable bails out when that flag is set. `ActionsAdapter` has the same stacking pattern across its error tooltips. It gets the same map, the same guard in each dismiss listener, and the same replace-then-show helper, keyed on `InoRuleAction`.

The removal path has a separate bug. The delete handler posts a runnable with a 250 ms delay that captures `pos`. When it runs, it checks `pos<data.size()`, fetches `data.get(pos)` and removes that object. If another removal lands inside the delay, the index now points at a different condition, and that condition is removed instead. The row already has the `condition` it was built for, so I remove that captured object directly. I only call `notifyDataSetChanged` when `data.remove` reports that something was actually removed, which also makes a double tap harmless. I also keep filters from losing their last condition. Two quick deletes could otherwise both pass whatever the UI does to prevent this, so the runnable itself requires `data.size()>1` unless the activity is a `RuleEditActivity`. `Vector.remove(Object)` still matches by `equals`. I probably should check how `InoRuleCondition` defines equality to be sure two identical-looking conditions cannot be confused.

One edge case is a tooltip that is dismissed by its own timeout or a tap while it is still current. It behaves as before: the error is cleared and the background restored. Another is a condition that is removed while its tooltip is open. Its map entry lingers until that tooltip is dismissed. That leak is small, but the tooltip's anchor will be gone, so I would like to confirm that `SimpleTooltip` handles that cleanly.

Tests should cover several cases. Redrawing a row with an error several times leaves exactly one visible tooltip. A tooltip replaced before it finishes waiting for layout never appears. Dismissing a replaced tooltip leaves `inputError` and the red outline intact, while dismissing the current one clears both. For removal, two rapid deletes in different rows remove exactly those two conditions. In a filter, deleting down to one condition stops there, and repeated deletes in a rule can empty the list.